When setting the late time fails, either because the server returns a non-zero status or because the response cannot be parsed, the view is never told, and the user sees nothing. Also, loading the late list crashes when the response has no "data" array. Failures should be reported, and a missing list should not crash.

In the set-time callback, the presenter reads "status" from the JSON and calls mView.setTimeSuccess() only when it equals 0. Any other status falls through silently. A JSONException is only printed. In both cases the view is left waiting with no feedback. I route both paths to mView.setTimeFail. A non-zero status passes the raw status string. The exception case converts through ApiException.handleException and StringUtils.getErrorStatus, so it yields the same kind of status value the view already expects. The setTimeFail method probably needs to exist on LateContract.View and its implementations, so I need to check those.

In the list loader, optJSONArray("data") returns null when the key is absent or is not an array, and the loop then calls length() on null. Guarding the loop condition with a null check leaves the list empty instead of crashing. A test should cover a non-zero status reaching setTimeFail, malformed JSON reaching setTimeFail, and a response with no "data" producing no entries.